The statistics page WebView follows any link a page tries to load, including links to unrelated hosts such as ad pages. Those pages stay inside the app, where they can reach the app's JavaScript bridge. Links to other hosts should open outside the app, and the statistics page should stay loaded.

Right now the statistics WebView's client apparently intercepts only the detail links and sends them to FormInfoActivity with the URL as the "url" extra. Any other URL probably falls through and loads inside the WebView, so a foreign page ends up with the "ddf" bridge attached. I want one rule shared with the console and the other WebViews, so I'm adding Urls.isOtherHost. It compares the host of SERVER with the host of the URL, ignoring case, and only applies to URLs that start with "http". In the client I check it and start an outside view intent with that URL as its data. Then shouldOverrideUrlLoading returns true. Blocking such links outright would be the other option, but users should still be able to follow them.

The test pins down three things. The override returns true for a foreign URL. The WebView's last loaded URL is still the statistics page. The next started activity carries the foreign URL as its data string. Pull-to-refresh should still reload URLFORM afterwards. SERVER now uses https, and a host-only check means changing the scheme shouldn't matter. Relative or non-http URLs keep their current handling. The console needs the same check.